The group adapter no longer builds against the current data store API. The store's collection and accessor it registers with and reads from have been renamed elsewhere, and the mode helper it depends on is no longer wanted here. The adapter must compile again and group lines exactly as before, so that realized and unrealized lines are still filtered by mode.

Today the constructor registers a WeakListener on `data.observers` and `rebuild()` iterates `data.getLines().rows`. Both names are out of step with the renamed store API. The store now exposes `listeners` and `getEntries()`, so I switch to those. Listener registration still happens before the first `rebuild()` in the constructor, and grouping by `pob_entry_set`, `pob_entry_type` and `vratka_druh_pohybu` stays as it is. The other files getting similar renames (`ActionDispatcher.target`, `selection.values`) suggest this is one consistent rename pass rather than a behaviour change.

I also drop the `ModeTypes` import and compute `modeType` inline as `mode - 1`. This only works if `mapType` was that offset, so I still need to check it against mode values beyond 1 and 2. The filter should then read: mode 1 (modeType 0) skips realized lines, mode 2 (modeType 1) keeps only realized lines, and any other mode keeps everything. A test should cover a store with mixed realized and unrealized lines under modes 1, 2 and 3. It should also check that a change notification through `listeners` triggers a rebuild.